In the home game list, a row whose download button reads "安装" can still react to taps with the handler left over from another game when rows are recycled. Discount labels can also show long, odd decimal tails. Both should display and behave correctly for each game.

Today the discount ratio is read with Float.parseFloat and then stored in a double. Widening a float to double brings along float rounding error. Values that float cannot hold exactly, such as many with a fractional part, can turn into strings with long stray digits once divided by 10 and concatenated. Parsing straight to double with Double.parseDouble removes the float step. The NumberFormatException behaviour for bad input stays the same, so I only reword the comment. I leave the divide-by-ten and string conversion alone. Formatting the number explicitly might also work, but it changes more than is needed.

In the download button branch, the other path installs an OnClickListener on tvDown1, while the "安装" path only sets the text. With recycled view holders, the old listener survives. So in that else branch I clear the listener and mark the view as not clickable. Tests should check that ratio "85" shows "8.5", and that a recycled holder rebound to an "安装" row does nothing on click.